Fragments built on the shared view-model base fragment expose their view model through an overridden getViewModel() function, and HomeFragment calls getViewModel() all over the place: menu clicks, toolbar clicks, search, table-group filtering, notification counts and observers. The base fragment now declares the view model as an abstract property instead, so HomeFragment no longer compiles against it. HomeFragment should provide its view model in the new property form, typed as HomeViewModel, and every call site should read it that way. Behaviour on the home screen must stay exactly as it is today.

Today HomeFragment overrides getViewModel() to return homeViewModel, and nearly every interaction on the home screen goes through that call. It sends branch picks to changeBranch, menu item taps to onMenuItemClick, and toolbar and notification action-view taps to onToolbarMenuClick. It also forwards table-group picks, search text, receiver counts, and the refreshTableGroups calls triggered by sampleDataCreated and tableChanged. The onResume path uses with(getViewModel()) to refresh the unseen kitchen and payment counts, and animateTableGroupFrame reads tableGroups from it.

The base fragment's contract is moving from abstract fun getViewModel(): T to abstract val viewModel: T, and the other fragments are moving with it. So HomeFragment has to override the property. I can't keep a getViewModel() function next to the property. The property's getter already compiles to getViewModel() on the JVM, so declaring both is a signature clash. The old function goes, and the call sites switch to the property.

The override is a computed getter, override val viewModel get() = homeViewModel. Its type is inferred as HomeViewModel, which matches the generic argument passed to HiltHomeBaseFragment. NotifyKitchenFragment suggests another route: delegate the overriding property directly with by viewModels(). I'm not taking it here. homeViewModel is probably declared with its own delegate and may be referenced under that name elsewhere in the file, so a getter that forwards to it changes the least. Because it is a plain getter, nothing is read earlier than before. The lazy delegate behind homeViewModel still decides when the instance is created.

Rewriting the call sites is mechanical, but I need to check name resolution. Several accesses sit inside with(...) blocks. One is with(viewModel) itself. Another is the sampleDataCreated observer, which probably sits under another receiver, since it calls mainViewModel.onSampleDataHandled() just before refreshing. A third is the tableChanged observer inside with(tableViewModel). In Kotlin the innermost implicit receiver wins. If MainViewModel or the table view model had a member named viewModel, the bare name would quietly bind to it instead of the fragment's property. getViewModel() had the same theoretical risk, but it's worth confirming those classes have no such member. Inside with(viewModel), I can leave the calls to getNumberUnseenKitchenNotification and the others unqualified, as they already are.

Beyond this fragment, anything that called getViewModel() on HomeFragment from Kotlin needs to use viewModel now. Java callers keep calling getViewModel(), because that is the getter's name. HiltHomeBaseFragment and the base class changes belong to the wider migration. I should still check that HiltHomeBaseFragment passes its type parameter through, so the override can stay typed as HomeViewModel rather than BaseViewModel.

No behaviour should change, so the main guarantee comes from the build succeeding. A focused test could launch HomeFragment and assert two things: the fragment's viewModel is the same instance as the view model the fragment obtains, and resuming triggers both unseen-count fetches. It could also check that a table-group selection and a toolbar notification click reach setTableGroupFilter and onToolbarMenuClick with the expected arguments. That would catch a call landing on the wrong receiver.